In the combination list, recycled rows sometimes show extra product images, prices or plus signs left over from an earlier row. This happens when a row has fewer items than the one it reuses. Each row should show only the items and separators for its own combination.

In onBindViewHolder for CombinationAdapter, I gather three item ImageViews into iv_arr, three price TextViews into tv_arr, and two plus-sign ImageViews into iv_plus_arr. Then I loop over combinationItemModels to fill them. Nothing resets these views before the fill. Since RecyclerView reuses view holders, a holder bound earlier to a three-item combination keeps its third image, third price and second plus visible when it is bound again to a one- or two-item combination. The same stale state appears if combinationItemModels is null or empty.

I'd rather reset all views to GONE at the start of each bind than add else branches inside the fill loop. That keeps the rule simple: the loop probably only needs to turn visible what it fills. I still need to check that the loop sets VISIBLE on each image, price and plus it uses. Otherwise those views stay GONE after the reset. A test should bind a three-item row, then a one-item row to the same holder, and check that only one image and one price show and no plus signs do. Null or empty models should show nothing.